The home screen's banner does not build against the banner widget it uses. The fragment calls two methods with unclear one-letter names that the widget does not offer. The banner needs to get its pages and, when there is more than one image, turn them automatically.

HomeFragment sets up vpBanner, an MZBannerView, in two places. In the first, it applies a ZoomOutPageTransformer and calls `it.w()`, but only when `imgs.size > 1`. In the second, it hands the picture list to `.v(pic) { BannerHolder() }`. The names `w` and `v` are unclear, and MZBannerView in common_lib now has no such members. Its public surface is readable: setIndicatorVisible, setTransfomer, setBannerPageClickListener, plus a start for the timed turn and a setPages that takes the list and a holder creator. So the fix is to call `start()` and `setPages(pic) { BannerHolder() }`. I keep the existing guard and the holder lambda as they are. I prefer this to adding alias methods to the widget, because aliases would only keep the unclear names alive.

On edge cases: the widget's turn runnable already returns when `count < 2`, so the size guard is redundant but harmless. When `canLoop` is set, the last page wraps to the first. Other callers of the old names probably need the same renaming, and that still needs a look. A test should check three things. With several images, the pages appear and auto-advance. With one image, nothing turns. The indicator follows the selected page.